The account screens get server results through generic BaseActivity callbacks. ChangeEmailActivity reacts in onWarningMessage, ChangePasswordActivity in onInfoMessage, and ProfileActivity in onConnectionChanged. The names do not say which request a callback answers, which makes the flows hard to follow. Each callback should be named after the outcome it reports.

Today ChangeEmailActivity overrides onWarningMessage and calls super with the message. It hides the progress dialog and treats a null message as success: it toasts the new email and closes. Two known error keys show their inline errors, and any other message only re-enables saveButton. Two comments in the save click handler also refer to onWarningMessage: one says that callback re-enables the button, and one says it shows the matching error after the old errors are cleared. Because the callback is named for its delivery channel and not for the email-change result, anyone reading the screen has to trace the wiring to learn what it answers.

I'm renaming the override, its super call, and both comments to onEmailChanged, and leaving the body unchanged. Renaming only here would not compile. BaseActivity, and probably whatever dispatches these results, needs the same rename, alongside onPasswordChanged and onMarketingOptInChanged in the sibling screens. A test should pin down that an email-change response still reaches this override, including the null-success path.